In the mock exam screen ("模拟考试"), scoring a word or sentence page does not update what is on screen. The score and marked-up text for that page stay hidden until something else happens to redraw the pager. Once a page has been scored, its result should show up on that page straight away, as it does in article reading.

Today TestMainActivity sets up pageAdapter on the topic_page ViewPager2, attaches testMainPresent, and submits the paper through commitPaper. The activity does use EventBus, but it never registers itself. When a page's recording is scored, the scoring side posts Event.RefreshSpeakUI, and this screen does not hear it, so the adapter is never told to redraw. PlayArticleActivity already subscribes to the same event on the main thread, and I'm making it call notifyDataSetChanged there as well, so the simplest consistent fix is to mirror that pattern. I'll register in initView, add a MAIN-thread subscriber for RefreshSpeakUI that calls pageAdapter.notifyDataSetChanged(), and unregister in destoryData next to setalltodefault.

A coarse notifyDataSetChanged is acceptable here because the pager holds one exam's questions. I should check that destoryData always runs when the activity is torn down. Otherwise the registration leaks, and the destroyed activity would stay registered and keep receiving events. A test should score a page and assert that its score and marked text appear without having to swipe away and back, and should confirm that no events reach the screen after it is destroyed.